The mine tab's Robolectric tests leak state from one test to the next. Work queued by the last taps is left pending on the main looper, so the next test can start with views that stay unclickable. Each test should start clean, so these tests pass reliably whatever order they run in.

MineCase is the abstract base for the mine-tab tests. It logs in through the login screen, and the tests then tap through screens. ButterKnife's click handling turns taps off briefly and posts a runnable that turns them back on for all views. When a test ends right after a tap, that runnable may still sit on the main looper. Whatever runs next can then find taps disabled. I'll add a JUnit @After in MineCase that idles the main looper through shadowOf(Looper.getMainLooper()). Every subclass gets it this way, so no test has to remember to drain the looper itself.

Subclasses keep their own @After hooks. MineSettingTest dismisses shown dialogs, because UpdateDialogManager won't offer another dialog while one is still showing. The new UserInfoEditorTest resets RxJavaPlugins. JUnit 4 runs a subclass's @After methods before the superclass's, so the looper is drained last. A test that taps and then stops should leave no pending work behind for the next test.